When a page calls the JavaScript bridge's showShareOption with a text, a subject and a link, the share chooser opens with the subject and body swapped. The shared message body should be the text and its subject should be the subject, so shared emails read correctly.

Today showShareOption(text, subject, link) passes its arguments on to shareIntent as (context, text, subject, link). Judging by the symptom, shareIntent probably takes the subject before the text, so the text becomes EXTRA_SUBJECT and the subject becomes EXTRA_TEXT. The fix I prefer is to reorder the arguments at the bridge call site. I'd rather not change shareIntent's parameter order, because other callers probably depend on it, and the WhatsApp share path seems to work already. The JavaScript-facing signature stays the same, so pages don't need to change.

The existing test in PopupTest only checks that a chooser intent is started, and that is why the swap went unnoticed. I'll extend it to take the wrapped intent from the chooser's EXTRA_INTENT. Then I'll assert that EXTRA_SUBJECT is "Tournament" and EXTRA_TEXT is "I scored 10", which pins the mapping in both directions.